The media tabs and the library can sort videos and songs by title or by date, but not by length. Users want to order their lists from shortest to longest and back. The sort keys are also bare numbers in several places, which makes adding a new key error-prone. Sorting by length should work in both directions and match how title and date already behave.

Video has two comparison methods, and they use the same branching. Sort type 1 orders by title, ascending or descending. A literal 3 orders by dateModified, using explicit greater-than and less-than checks. Any other type falls back to ascending title and ignores sortOrder. Nothing compares by length, even though Video already carries a duration. I am replacing the literal 3 with AppConstants.SORT_BY_DATE, because the magic number is repeated across Song, Video, SongStore and the home fragment's sort menu. I am adding a SORT_BY_DURATION branch to both methods, since a fix in only one would leave the two orderings inconsistent. That branch uses Long.compare with the arguments swapped for descending, which avoids the overflow a subtraction could cause. Song gets the same branch but compares dateAdded, because that is where every reader stores a song's length.

The new test cases suggest that date moves to key 2 and length takes key 3. If so, a sort preference saved earlier as 3 would now mean length, so how saved settings are read probably needs a look. The test should fix three things. Date ascending and descending give "bac" and "cab". Length ascending and descending give "acb" and "bca", where "a" is the shortest and "b" the longest. An unknown key such as 0 still falls back to ascending title whatever the order.